The campaign item "more options" sheet builds each menu entry with argument names for `Option` that no longer match the shared menu option model. Every option sheet in the app should describe an entry the same way: a title, a colour, an optional icon and a tap handler. This sheet should move to that shared form so it builds again, while behaving exactly as before. View details, cancel, pause, update payment details, resume and end campaign must keep the same labels, the same primary colour and the same events.

Today this sheet fills its list with `OptionSheetHolder` entries. Each one wraps an `Option` built from named arguments: `textId` for the translation string, `iconColorId` for `R.color.appPrimaryColor`, and `onOptionTap` for a lambda. The lambda pushes a `Pair(item, CampaignMoreOptionsType.X)` into `onCampaignMoreOptionClick`. There are six such entries: view details, cancel, pause, update payment details, resume and end campaign. All but view details sit inside conditions that stay as they are. No icon is passed for any of them.

The cause is naming drift around the `Option` model. Other option sheets in the project used their own names for the same parameters: `iconRes`, `titleRes` and `onOptionTapped` in one, `tintColorRes`, `titleRes` and `onPress` in another. The model is being unified on `icon`, `color`, `title` and `onClick`. Those names are what the other sheets use once they are updated, and what the new contract options sheet uses, passing `icon`, `color` and `title` positionally and `onClick` by name. This file still carries its own set, which probably does not match any single version of the model. Once `Option` settles on the shared names, these calls stop resolving.

The fix is a plain rename of the three named arguments in each of the six calls: `textId` becomes `title`, `iconColorId` becomes `color`, and `onOptionTap` becomes `onClick`. The values stay the same. I keep named arguments rather than switching to the positional style the new contract sheet uses. Positionally, `icon` comes first, and this sheet passes no icon, so positional calls would force me to invent or null an icon argument. Named arguments also keep the six blocks easy to compare with each other. I also leave `mainActivityCallbacks` as the second positional argument to `OptionSheetHolder`. That keeps working no matter what the holder names that parameter, which matters because another sheet now passes it as `callbacks`.

Edge cases are mostly about defaults. This sheet relies on `Option` accepting a call with no icon and no text colour, so I need to confirm that `icon` and the text-colour parameter still have defaults in the unified model. Otherwise these calls fail for a different reason. I also need to confirm that `color` means the same thing `iconColorId` did: a colour resource for the tint. I don't want it to be read as a text colour, or the sheet's look could shift. The `onClick` lambda type should still be a no-argument function, so the existing `onNext(Pair(...))` bodies carry over unchanged.

Beyond this file, the same rename probably has to land in every other caller of `Option`. A project-wide search for the old argument names (`textId`, `iconColorId`, `onOptionTap`, `iconRes`, `titleRes`, `onOptionTapped`, `onPress`, `tintColorRes`) should turn up anything still left. Any sheet that calls `getMainActivityCallbacks()` probably needs to move to the `mainActivityCallbacks` property as well.

For verification, the main check is that the module compiles against the unified `Option`. Beyond that, a test should open the sheet for campaign items in each state the conditions distinguish. For each state it should assert which entries appear, that each entry shows the expected translation string in the primary colour, and that tapping it emits the matching `CampaignMoreOptionsType` paired with the same item on `onCampaignMoreOptionClick`. That pins down that the rename did not change behaviour.